The settings accessors have meaningless names: isFlag3, getCounter4, isFlag1, getString12 and the like. Callers such as the rating dialog in HomeActivity can't be read without looking up what each slot holds. Rename them after what they store, with no change in behaviour.

SettingsStore keeps each setting in a numbered slot and exposes it through accessors named only by type and slot number. Slot 3 is whether the user has rated. Slot 4 counts how many times HomeActivity's onCreate has run. Slot 1 is the remote ad switch that AppConfig.isEnabled reads. In showRatingDialog, the check "isFlag3" followed by "getCounter4 > 15" says nothing about intent. I am renaming the accessors to isRated, setRated, getPlayCount, incrementPlayCount, isAdEnabled, getExitAd and so on. The slot numbers and defaults stay as they are, so stored data still reads the same. For example, the big-ad flag still defaults to true, and a non-numeric play count still gives 0.

I could add comments at the call sites instead. That would leave the accessors opaque everywhere else, so renaming is better. Every caller has to move in the same step: HomeActivity, AppConfig, RateYesListener and the tests, plus any other users, which I still need to search for. The existing tests already pin down the behaviour: the prompt appears from the sixteenth start until the user rates, a missing row is created, and flag defaults hold. They should pass unchanged apart from the new names.